The analytics parameter provider no longer builds against the current core APIs. The profile-user observation use case now takes an argument, the auth state is read through a shared accessor rather than by casting to the signed-in state, and the dev-options log flag is now a function instead of a property. Please update the provider so it compiles again and behaves as before. The analytics user id should still follow the current profile user and be null when nobody is signed in. Every Adobe and Branch debug flag should still follow the dev-options logging setting.

Right now the provider's init block calls observeCurrentProfileUserUseCase() with no argument. For each emitted state it casts to AuthState.SignedIn, takes its user, casts that to ProfileUser and stores the userId. Four places read DevOptions.isLogEnable as a property: the configurator params, the Adobe params builder, and both the SVOD and TVE branches of getBranchParams. After the core update the use case expects a parameter, and isLogEnable is a function, so all of these call sites fail to compile. The same update also renames model fields, such as videoType_2 and LMNMoviesSlug, but those are handled in their own files.

For the use case I pass Unit, since it needs no real input. Instead of keeping the hand-written SignedIn cast, I use the safeData extension from core.common and then cast the result to ProfileUser. That matches how the core now exposes the payload and avoids depending on the exact shape of the AuthState subclasses. I am assuming that safeData gives the signed-in user and null for other states. I still need to check that, because the class doc says userId must be null when the state is not SignedIn or when the user is not a ProfileUser. If safeData returned something for other states, that promise would break. The AuthState import may end up unused afterwards, so I will check whether it can go. Every DevOptions.isLogEnable read becomes a call, with nothing else changed: the Branch scheme and event sets stay the same, and so does the TVE-only forwarding.

A test should pin down three things. First, a SignedIn state carrying a ProfileUser sets userId to that user's id. Second, a signed-out state, or a signed-in user who is not a ProfileUser, leaves it null. Third, isDebug in the configurator, Adobe and both Branch param objects follows whatever DevOptions.isLogEnable() returns, so toggling logging changes the flag everywhere.